The custom order screen cannot be told from outside to refresh its order list. When the surrounding container learns that an order has changed, the list stays stale until the user pulls to refresh. Callers also use several different names to send the same kind of request, and the order list request should use the shared name.

Today only the fragment itself calls requestOrderList, which builds a ProtocolRequest for the type-1 order list and sends it with send. A parent container that hears about order updates, most likely CustomOrderContainerFragment, has no public way to ask for new data. I'll add a plain reloadData that just re-requests, plus refresh(boolean animate). When animate is set, refresh first turns on the pull-to-refresh header through scrollView.setRefreshing(true), so a user-triggered refresh looks the same as pulling down. The scrollView null check covers a call that arrives before the view exists. Whether the existing finish listener turns the header off again on both success and error still needs a look. If it doesn't, the header will hang.

Other screens are moving their ProtocolRequest calls from load, execute, doGet, doPost, get and post to a single request method, so the order list call changes from send to request as well. I still need to check that request exists on ProtocolRequest and behaves like send. A test should check that reloadData and refresh(true) both send the type-1 order list request, and that the header shows only when animate is true.